The IM bridge and its helper classes pass raw numbers everywhere for result codes, list-update reasons, conversation types and send status: -9999, -1001, -1003, 0, 3, and reasons like 2 and 4. Nobody can tell what a "2" or a "3" means without digging through comments, and the same number means different things in different places. I want every such value in this module to have a readable name from the IM API, shared by all callers. The numbers that reach the host must not change, because games already depend on them.

Right now IMBridgeModule builds failures with literal codes. Empty conversation ids and null messages in the send paths go out as -9999. failWithMessage forwards -9999 to reportFailure. The "message not found" branch also uses -9999. loadOlderMessages and loadNewerMessages fail with -1001 when service.getConversation returns null. markConversationRead returns 3 for an unknown conversation and 0 otherwise. The message-list observer marks a conversation read only when reason == 2. The code works, but the meaning lives only in comments, and those comments already have to say things like "only for reason 2".

The cause is that no shared vocabulary exists for these values. Each class repeats the same numbers independently. MessageModelCache returns -1003, -9999, -1001 and 0. MessageObserverAdapter emits list reasons 0, 1, 2, 3, 4 and 5. MessageOpCallback builds MsgOpResult with 0 and checks for conversation type 4. UploadMessageListener sets message status 3 on failure. The overlaps are the real hazard. "3" is a list reason, a message-op "conversation not found" and a failed send status. "Conversation not found" itself is -1001 in one family and 3 in another. Someone editing one file can easily reach for the wrong number.

I plan to group the constants by domain inside the IM API: a generic result-code group, a message-op result group, a list-update-reason group, a conversation-type group and a send-status group. Every call site then names the family it means. A single flat set of codes would not work, because the two "conversation not found" values differ and must stay different. Enums would also be a poor fit. The values cross into maps handed to the host, go into MsgOpResult and are compared with ==, so plain int compile-time constants keep every signature and wire value as they are. They also still work in switch statements.

The main edge case is value fidelity. Each constant has to equal exactly the literal it replaces. Otherwise a host checking for -1001 or a reason of 2 silently breaks. I'll leave literals alone where I am not sure of the domain. That covers the observer's direction values 1 and 2 and the attachment status values 2 and 4 in UploadMessageListener, which I am not naming in this pass. Some inline comments still quote -1001. That stays true as long as the constant keeps that value, but I'll reword the comments that would otherwise read oddly, such as the markConversationRead javadoc and the "only for reason 2" note.

Beyond this file, the same replacement has to happen in MessageModelCache, MessageOpCallback, MessageObserverAdapter and UploadMessageListener, and each needs the new import. Other modules that use these numbers probably need the same sweep, and I should check them. The constants belong in the API package so the host-facing side and the implementation share one definition.

Tests should pin the numbers, not the names. The generic codes should be 0, -1001, -1003 and -9999. The message-op codes should be 0 and 3. The list reasons should keep their current values, with the new-message reason at 2 and delete at 4, and broadcast should be 4. Behaviour tests should confirm four things. markConversationRead still returns 3 for an unknown id and 0 otherwise. markRead fires only for the new-message reason and only after the observer is notified. An empty conversation id in send fails with -9999. Loading messages for an unknown conversation fails with -1001 and never asks the service to load.